The live preview screen decides which resolution button is highlighted, and which stream to request, by comparing a device's stream type against bare 0 and 1. Other parts of the app already carry meaning for these values: the main activity builds device entries with the sub stream as their default. The preview screen should speak the same language, naming the main and sub streams instead of relying on magic numbers, so readers don't depend on a comment to know what 0 means.

In the live preview fragment, the stream type shows up in four places. Two checks decide whether the "better" resolution button is selected: one reads the DeviceInfo for the selected channel from mapDeviceinfo, and the other goes through mainActivity.mPlayDeviceListMap when playState is 2. The other two are the click handlers, which start ChangeStreamTypeTask with 0 for the better button and 1 for the normal button. Only a comment explains that 0 means the better resolution. Meanwhile MainActivity now creates new DeviceInfo entries with its own STREAM_TYPE_SUB constant rather than a literal, so the fragment and the activity disagree on how the same value is spelled.

I'll switch the fragment to mainActivity.STREAM_TYPE_MAIN and mainActivity.STREAM_TYPE_SUB. Reusing the activity's constants is better than declaring a second pair in the fragment, because a second pair could drift away from the activity's. I'm assuming MAIN is 0 and SUB is 1, which matches the old literals and the sub default; I need to confirm that in MainActivity before going further. The constants are probably static, so reaching them through the instance field works, but it ties these lines to mainActivity being assigned. The second check already tests mainActivity for null, and the other uses sit on paths where the fragment is attached. The comment about 0 can be trimmed.

Behaviour should not change. A quick test is enough: tap each button and check that the task receives the main or sub value and the highlight follows. Restoring a channel whose stream type is main should select the better button.